The ask screen passes the id of the person being asked around under misleading names. The activity stores it as an "answer id". The content view and the header view call it a "question id", and their doc comments describe it as 问股id. The value is really the answerer's id. It is used to fetch answerer info, to fetch free-card info, and as the target of free and paid question submissions. The wanted outcome is that every field, setter, parameter and comment calls it the answerer's id, so nobody mistakes it for a question identifier.

Today AskActivity reads the "key_answer_id" extra into a field named answerId. It hands that value to AskHeaderView.setData and to AskContentView.setQuestionId. In AskContentView the field questionId is documented as 问股id. It is passed as the first argument to AskManager's submitFreeQuestion, submitPaidQuestion and requestFreeCardInfo. AskHeaderView passes its own questionId to requestAnswererInfo. Every use is about the person being asked, not a question. The names point the wrong way and invite someone to pass a real question id there.

I'm renaming this to answererId everywhere it flows. That covers the field in AskActivity, the field and the setData parameter in AskHeaderView, and the field in AskContentView. In AskContentView the setter becomes setAnswererId, and its Javadoc and the field comment now say 被提问人id. I'm leaving the intent extra key "key_answer_id" as is. Whatever launches this activity probably uses that string too, and changing it means touching callers I haven't checked. A rename that crosses classes is safer than adding a second setter or keeping the old name as an alias. The setter is package-private, so its callers are probably only in the same package. AskActivity is the one I'm updating, but I should still search for any other caller of setQuestionId.

Behaviour should stay the same. The same string still reaches the same AskManager calls in the same argument positions. The free and paid branches keyed on askType are unchanged, and so is the price read from priceView. A test, if one is added, only needs to check that the id set through setAnswererId is the one passed to the submit and free-card requests. It should also check that the header's setData id reaches requestAnswererInfo.